When a DiyGlobalResponse is passed through a Parcel, for example across an activity or fragment boundary, only its data survives. The inherited message and success flag come back empty or false. The whole response should round-trip intact, so screens that receive it can still check success and show the message.

Right now writeToParcel writes only the data string, and the Parcel constructor reads back just that one string. The existing comment even says the two must stay in step. The fields inherited from MutualFundBaseResponse, message and success, are never written. So after unparcelling, message keeps its default (probably null) and success is false, even when the server reported success. Any receiver that branches on success would take the failure path.

I'll append message as a string and success as a single byte after data, then read them in that exact order in the protected constructor. I'll also rewrite the comment to state the new order. A byte is the usual way to store a boolean in a Parcel. Putting the new fields after data keeps data first. Other base-class fields, if any, probably need a look too.

A test should parcel and unparcel a response with success true, a non-empty message and some data, and assert all three match. It should also cover a null message, since writeString handles null.